Saving an edited frame from the share screen can mislead the user. The "Image Saved to SD Card" toast and the media scan fire before anything is written. If the write fails, the toast still appears and a missing or partial file can remain behind. A second save path drops its IOException silently, so a failed save gives no feedback at all. Opening a link crashes the screen when no app can handle even the plain VIEW intent. I want honest save feedback, no leftover file after a failed write, and no crash on links.

Right now the save method builds the target File, asks MediaScannerConnection to scan it, and shows the success toast, all before the FileOutputStream is opened. The compress/flush/close then runs in a try block whose catch only prints the stack trace. Any failure there, whether opening the stream or compressing, still leaves the user told it worked. The gallery may also have been pointed at a file that never got written or is truncated, and the File is returned regardless. I'll move the scan and the toast inside the try, after close succeeds, and call file.delete() in the catch. A failed write then leaves no file behind. The returned File simply won't exist, and callers can probably check that rather than trusting it. I'm keeping the return type as is instead of returning null, so callers need no signature change. Their handling of a non-existent file still needs a look.

The other save path, the one with the two-stream copy and a finally that closes whatever was opened, has an empty IOException catch. I'll print the trace and show an "Image not saved" toast there, leaving the finally cleanup as it is.

openUrl retries with a plain VIEW intent when the flagged one throws ActivityNotFoundException, but the retry itself is unguarded. On a device with no browser that throws out of the click handler. I'll wrap the retry in its own catch and just log, so nothing opens and the activity survives. The same helper exists in AdScreen and SplashActivity, and those get the same guard along with matching comments. A test should pin down that a failed write leaves no file on disk and shows no success toast, and that openUrl with no resolvable activity does not throw.